The serializers that turn the current board and its book into JSON are hard to follow. In the book export, the variable named as a worksheet actually holds the whole book, the one named as a drawing holds each worksheet, and the list of worksheets is named after strokes. The figure-buffer export declares an array it never uses, and a few casts do nothing. Please tidy these names and the leftover clutter so the code says what it builds. The JSON output, its keys and nesting, and all parsing behaviour must stay exactly as they are.

In `gBookForJson`, the variable names say something different from what the code does. `jObjectWoorkSheet` is misspelled, and it holds the book itself: `folderId`, `bookId`, `bookName`, `OffSet`, `bookCoverIdx`, `revision`, plus the `workSheets` array. It is also what the method returns. `jObjectDrawing` is rebuilt on each pass of the loop and collects one worksheet's fields: font settings, text rect, colour channels, `szText`, `workSheetId`, and a nested `PNFDrawings` object. `jArrayStroke` then gathers those worksheet objects. Anyone reading this would expect strokes and drawings and find neither. `FigBuForJson` also declares a `jArrayStroke` that nothing uses.

My plan is to rename so each variable matches its contents. The book-level object becomes `jObjectBook`, the per-sheet object becomes `jObjectWorkSheet`, and the array becomes `jArrayWorkSheets`. The unused array in `FigBuForJson` goes away. In the figure-parsing loop I'll rename `fbSarr` to `jFigure`, since it is a single figure object and not an array.

I'm also dropping casts that change nothing. `textColorARGB` is a `float[]`, so `textColorARGB[0]/255` is already float division. The `(float)` prefix adds nothing, and the 0–1 results, such as 255 → 1.0, stay the same. `getInt` already returns an int, and `Color.argb` returns an int as well, so the `(int)` casts before both assignments to `fg.m_Color` can go.

I'm deliberately keeping this to names and dead code. Every key string passed to `put` stays exactly as it is, including `workSheets` and `PNFDrawings`. The order in which objects are nested and put into arrays is unchanged. The value returned is the same object under its new name. Whatever reads this JSON, on the server or in the parser in this class, should therefore see identical output. I considered pulling the per-sheet block into its own helper, but that would move more code around than a naming cleanup needs. Renaming inside the method keeps the review to a side-by-side comparison.

There are two edge cases to check. First, the rename has to be complete. If any leftover reference to `jObjectDrawing` or `jObjectWoorkSheet` remained, it would either fail to compile or, worse, point at an object that is no longer in use. All of them have to move together, including the final `return` and the `jArray.put` after the loop. Second, the old `jObjectDrawing` in `FigBuForJson` is a separate local in a separate method and is not touched here. Only the stroke array there is removed. No other file should need changes, because these are all locals. It is still worth searching the project for any reflective or string-based use of these names, though I'd be surprised to find one.

For tests, I'd capture the JSON from `gBookForJson` on a board with at least two worksheets, both before and after the change, and check that they match. That means the top-level book fields, a `workSheets` array with one entry per sheet, each entry containing the same keys and a `PNFDrawings` object, and colour channels as fractions, for example 1.0 for a channel of 255. A round trip through `parseResponsePNFFigure` should also be covered: one figure carrying `color` and one carrying `a`/`r`/`g`/`b`. Both should produce the same `m_Color` as they do today.